The background sync service never syncs when it should. Every entry point (full sync, upload only, download only) refuses to start while the device is online and tries to start only when there is no network, so scheduled and manual syncs do nothing in normal use. The service is also bound to a class that now only holds the chain of upload jobs, not the sync engine that owns progress, results, the interval and the current user and register. The service should drive the real sync engine and start work only when a user and register exist, nothing is running, and the network is up.

Today the service gets a `SyncManager` injected and calls `sync`, `upload`, `download`, `stopSync`, `isSyncing`, `getRegister`, `getUser`, `getResultData`, `getSyncInterval` and `getProgressData` on it. `SyncManager` has become a small chain of upload `SyncTask`s with a `Builder`, `register` for a progress LiveData and `loadResults(Register)`. None of those service-facing methods fit it. The component that owns the sync state is `SyncDownloadViewModel`. The generated injector and the provide-manager factory already hand `SyncDownloadViewModel` to the `syncManager` field, and the factory takes a `SyncManager` provider as one input. So the field type and import have to change to `SyncDownloadViewModel`. I keep the field name `syncManager`, because `SyncService_MembersInjector.injectSyncManager` assigns to it by that name.

Then I map each call to its counterpart on the engine. Results and interval become `getResultLiveData` and `getIntervalLiveData`, and progress becomes `getProgressLiveData`. "Is running" becomes `isSubscribed`. Stopping becomes `cancelSync`. A full sync becomes `startDownloadFlow(isAll, excludeDbTypes)`, a download becomes `startDownload(isAll, excludeDbTypes)`, and an upload becomes `loadSyncResults`. `hasLoggedInUser` reads `getCurrentRegister` and `getCurrentUser`. `BaseViewModel` already exposes `getCurrentUser` and gains a `getUser` alias. `ApiContext` gains `getRegister` backed by the `current_register` pref. I still need to confirm that the engine's `getCurrentRegister` reads from that source, so that a device with a stored register counts as logged in.

The real bug sits in the guard that is copied into all three try methods. It reads `hasLoggedInUser() && !isSyncing() && !NetStatusHelper.isNetworkAvailable(this)`. That negated network check lets a sync start only when the device is offline. The comment above it says work starts only when a user and register exist and no sync is running, and starting a network sync with no network makes no sense. The fix drops the negation in all three places. I could pull the guard into one helper, but the three copies then stay the same and the edit stays small. I fix each copy in place and keep them identical.

Behaviour around stopping stays as it is. On the stop action `cancelSync` runs in the switch. Because `res` stays false, the trailing `if (!res)` block cancels again, as it also does for unknown actions and refused starts. So `cancelSync` has to be harmless when nothing is subscribed or when it is called twice, and I need to check that in the engine. I also need to check that `isSubscribed` really means "a sync is in flight" and not just "has any live subscription". If the engine keeps long-lived subscriptions, for example for loading cards, `isSubscribed` could block every sync.

The alarm setup in `onCreate` and the interval observer that cancels and reschedules `alarmIntent` stay the same apart from the LiveData getter name. `getProgressLiveData`, `getResultLiveData` and `isSyncing` on the service keep their public names, so callers binding through `LocalBinder` are unaffected.

A test should pin down the guard. With a stored user and register, the network up and nothing subscribed, `tryDownload`, `tryUpload` and the full-sync method each return true and start the matching engine call. With the network down, or with `isSubscribed` true, or with user or register missing, each returns false and starts nothing. The start action with a refused start should end in `cancelSync`. A change to the interval LiveData should reschedule the alarm.